In the NFC contact exchange adapter, the local that holds the payload size is named `payloadBytes`. That name reads like the bytes themselves rather than a count. Rename it to say clearly that it is the UTF-8 byte count being checked against the cap, and keep the validation behaviour exactly as it is now.

Today the adapter trims `contactCardUri` and encodes it to a byte array. It keeps only the array's size in a local called `payloadBytes`. Validity then requires both `MessagingServiceContractRules.isValidContactCardUri(trimmed)` and that size falling in 1..MAX_CONTACT_PAYLOAD_BYTES. If either fails it returns null; otherwise it builds an `NdefMessage` from a single URI record. The comment already stresses that the cap counts UTF-8 bytes, not characters. A local named like a byte buffer undercuts that, because a reader could assume an array is being range-checked.

I'm renaming it to `payloadByteCount` at its declaration and its one use. I considered inlining the expression into the condition, but a named count keeps the comment's point visible. This is purely a rename, so the range, the constant and the null path stay the same. Existing tests should pass unchanged. Cases worth keeping pinned are an empty URI returning null, a URI right at the byte cap being accepted, and a multi-byte URI being limited by bytes rather than characters.